Setting a feed's audio as a ringtone has three problems. When no MediaStore row exists for the file's path, the insert branch first deletes every row under the audio URI instead of only the one for this file. The query cursor is never closed. And cancelling other pending ringtone tasks picks the clip-versus-download cancel path from the current feed rather than the feed each task belongs to. All three should behave correctly.

Right now the code queries the content resolver by `MediaStore.MediaColumns.DATA` equal to `filePath`, reads the id only in the update branch, and never closes the cursor. In the insert branch it calls `delete(uri, null, null)`. With no selection, that wipes every entry under that audio URI, which is far broader than intended. I'll read the id up front, as `isUpdate ? cursor.getString(0) : null`, then close the cursor right away, before either branch runs. After that, the update branch only needs the string, and `Long.valueOf(id)` still works. For the delete, I'll give it the same DATA selection and `filePath` argument the query uses, so it only clears stale rows for this file. Dropping the delete entirely is an option, but keeping a scoped delete seems a cautious way to avoid duplicates. Probably it should also run inside a finally block if the query can throw, but closing right after reading is the minimal fix.

In `cancelOtherTasks`, the loop checks `FeedUtils.getAudioUrl(feed)` for the passed-in feed. Yet the branch it then takes cancels work for `entry.getValue().feed`. So a task whose own feed has audio could be routed to `MusicClipManager.cancelClip`, or the reverse. The check has to use the entry's feed. Tests should pin down three things: other MediaStore rows survive an insert, the cursor gets closed, and a mixed set of tasks each takes the cancel path matching its own feed.